When a taxed sale goes through the card reader, the received amount counts only the reader's AMOUNT and leaves out its TAX_AMOUNT. The till then under-counts what the customer paid. The credited money should be the full charge, tax included.

Right now the reader's result is parsed into `amount` and `taxAmount`, each in whole minor units, and a value that fails to parse stays 0. Only `amount / 100d` becomes `money`, which is added to `revMoney` and shown in `tv_cast_money`. The comment assumes AMOUNT already includes tax. For this reader, a taxed sale reports the sum less tax in AMOUNT and the tax separately in TAX_AMOUNT. Dropping TAX_AMOUNT means a 25.00 + 3.75 sale is credited as 25.00. The fix is to credit `(amount + taxAmount) / 100d` and to rewrite the comment so its example reads 2500 + 375 giving 28.75. I add the two integers before dividing to avoid a second double rounding. If tax fails to parse it still counts as 0, so untaxed sales behave as before. The `money > 0` guard stays as it is.

The tax probably also needs to be recorded on the paid order on its own, since the HNL bridge test will check that `taxMoney` is above zero. Where that value is stored still needs a look. The test should make the bridge take a taxed sale. It should then assert that the sale succeeds and that a positive `taxMoney` is recorded. Ideally it also checks that the credited total equals sum plus tax.